The Vision page parser in app.ads reaches into Gson's JsonObject through its internal `members` field and the internal LinkedTreeMap type. Elsewhere the project is moving onto the real library APIs, and against a normal Gson build that field is not accessible, so this parser does not compile. The parser needs to work through Gson's public API only. Its behaviour must not change: the same confidence threshold, the same defaults for missing keys, and the same language voting. OCR text extraction depends on it.

Today the parser reads keys straight off the `members` field of JsonObject, which is a LinkedTreeMap from com.google.gson.internal. It does this in several places. The paragraph loop reads `boundingBox`. The word loop reads `confidence`, which defaults to 1.0f and must reach 0.3 or more. The symbol loop reads `text`. The language pass reads `property` and `languageCode`. The helpers also do it: getArray checks the key and casts to JsonArray, and getInt returns 0 for a missing key. Every one of these depends on a field that is not part of Gson's public surface. That is why the file fails to build, now that the surrounding code is being pointed at the real libraries.

There are two kinds of use, and I want to keep each one close to what it does now. Some places only test whether a key is present and then call `get`. For those, JsonObject.has(key) is the direct public replacement, because it answers the same containsKey question. Other places hold the map in a local variable and call both containsKey and get on it: the paragraph members, the word members in the language pass, and getArray. For those, asMap() gives a Map<String, JsonElement> view backed by the object. The rest of each block can then stay as it is, with only the declared type widened from LinkedTreeMap to Map. I could rewrite those spots as has/get pairs too. But keeping the map keeps the change small and easy to read, and it makes no difference to behaviour. I do need to check that the Gson version the project depends on actually provides asMap().

Edge cases should come through unchanged. A key whose value is JSON null is still reported as present by both has and the asMap view. So a null `confidence` or `text` still goes on to getAsFloat or getAsString, just as it does now. The casts also stay as they are: `(JsonObject)` on `boundingBox` and `property`, and `(JsonArray)` in getArray. A value of the wrong type still fails in the same way. A language entry with no code is still counted under a null key in the vote. The comment already documents this, and I am not touching it here. The comment on getInt about coordinates falling back to the page edge also stays accurate.

Nothing else in this file uses the internal type. After the edits, the LinkedTreeMap import can go and java.util.Map takes its place. Other code that calls getArray or getInt keeps the same signatures. Other files still reference Gson internals, such as JsonTreeReader and Primitives, and those probably deserve a separate look.

A test should feed in a small Vision-style response and pin down several things. A word without `confidence` is included. A word with confidence 0.2 is skipped, and one at 0.3 is kept. A symbol without `text` adds nothing. A paragraph missing `boundingBox` behaves as it does today. getInt returns 0 for an absent key. getArray returns null when the key or the object is missing. It should also check that the language vote picks the most frequent `languageCode`.